On the main screen, the saved state for the last prompt shown starts as null rather than as empty text. Code that reads it as text can hit a null before any prompt has appeared. It should start as an empty string. State creation should also go through one shared route across these initializers.

In SaveableInitLambda, invoke() returns null for kind 18 and kind 21 and Boolean.FALSE for the others. The class comment says 21 holds the prompt last shown. What it actually holds is that prompt's text, so a null start value gives any reader of it a case it shouldn't have to handle. I'm splitting kind 21 off from 18: 18 stays null, because there really is no pending permission yet, and 21 starts as "". Kinds 19, 20, 22, 23 and 24 keep FALSE. The comment gets updated to say the same.

Every initializer currently calls SnapshotStateKt.mutableStateOf and passes structuralEqualityPolicy() by hand. DefaultValueLambda and InitialTextLambda do the same. I'm routing all of them through a shared SnapshotStates.mutableStateOf helper. That drops the repeated androidx import, and it probably keeps the same structural policy, though I still need to confirm that inside the helper. Anything that reads kind 21 and checks for null should be looked at. A test should check that kind 21 returns a state holding "", that 18 holds null, and that the others hold FALSE.